The sugar detail screen has a "today" row, but nothing checks that tapping it works. We want coverage showing that an entry created today, placed at the top of the user's sugar log, appears on the resulting list of today's entries, and that it is the only entry there. Without this, a broken today view would go unnoticed.

Right now DetailListTest covers the sugar total, the newest entries, and the page of all entries reached through the footer. That page ends up showing "签到奖励12" first. The "today" row, R.id.ll_item, is never tapped. I'll extend the same test rather than write a new one, because the user, the detail activity and the list are already set up there. I'll build a log entry with extra "今日签到", sugar "+5" and a create_time of LocalDate.now() at 08:00:00, and put it at index 0 of user.sugarLog. That way it counts as today's date whenever the test runs. A hard-coded date would break the next day.

The row may be scrolled out of view after the earlier checks, so I'll scroll the list back to position 0 and wait until ll_item exists before I click it. On the started screen I'll wait until rlv_deal_list has exactly one item and its view holder is bound, then check that tv_deal_name reads "今日签到". The exact count of 1 pins down that the older seeded entries are filtered out. I'll also update the class comment. TeamTest gets a similar footer-to-full-list check.